Elasticsearch clusters served over https cannot be reached, because every configured host is always given the http scheme. A region's settings should be able to name the scheme, such as https, while regions that specify none keep working over http as they do today.

In ESUtil the host string is split on commas and each entry on a colon into name and port. A missing port throws ArrayIndexOutOfBoundsException and a non-numeric one throws NumberFormatException. Every HttpHost is then built with a hard-coded "http". Since configMap is already at hand, I will read a "schema" entry from it and pass that value through as the scheme. When the key is absent the value is null, and HttpHost probably falls back to http in that case. That keeps existing regions unchanged without a separate default branch, though I still want to confirm that fallback. One host string gets one scheme, so a single setting per region is enough.

The scheme alone does not finish the job. ESClientFactory builds ESConfig only from host, username and password, both in getClient and in clearClient. Both need to pass schema, certPath and certPassword, and ESConfig needs a constructor that takes them. Its getKey probably has to include these values so clients are cached per setup, and that still needs a look. For tests, the existing http assertions should keep passing, and a config with schema=https should yield an https HttpHost.